The realm classes in this package still go through a set of project-local wrappers: ViewBindings.callOnMainThread for Realm access, CollectionUtils for list sizing, and app.kotlin.Intrinsics for null checks. Neighbouring classes are being moved to the shared Realm access entry point and the standard Kotlin runtime helpers. UnitRepository should be moved the same way so that the whole package uses one consistent way to reach Realm and one set of helpers.

UnitRepository.getByGroup runs a mode-2 RealmUnitFunction through ViewBindings.callOnMainThread and casts the result to a List. updateUnits sizes its id list with CollectionUtils.collectionSizeOrDefault. RealmUnitFunction now implements Function1 and takes a UnitRepository instead of CourseRealmRepository. UnitStore and ContactListFunction already go through RealmAccess.withRealm. That leaves this class as one of those still on the old wrapper. I am switching getByGroup to RealmAccess.withRealm so that every Realm-backed lookup in the package runs through the same gate. I am also replacing the helper imports with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. For a List this is only a capacity hint, and the ids added stay the same. I still need to check that RealmAccess.withRealm gives the same threading and Realm lifecycle that callOnMainThread gave. getByGroup is also called from RealmUnitFunction case 0, which is itself run inside a realm callback, so it becomes a nested call. A test should check that getByGroup returns the same units for a group as before, including an empty list for an unknown group. It should also check that updateUnits yields the ids of the passed items in order.